The page-visit and log-report helper no longer builds against the project's current OkHttp version and helper layout. The JSON media type for the page-log request is built with an older, unclear MediaType call, and the report helper is reached through a holder object. The file should compile again and send the same page-log and report requests as before, in step with the other callers being moved over.

Today the page-log path builds its request body with a_2.z, handing it the map of page fields plus a media type from MediaType.c("Content-Type, application/json"). That form does not match the OkHttp API the rest of the project is moving to. The adapters and activities that build JSON bodies now use the String.toMediaTypeOrNull() extension from MediaType.Companion. The report path calls ApiParamsHelper.putParamsAndGetApi, but that helper is now probably reached as a plain top-level function in the adapter package. So the file breaks in two places for the same reason: it leans on API shapes that are going away.

I keep the fix narrow. The media type string stays exactly as it is, and I only change how it becomes a MediaType, so the request header does not change here. I also leave the a_2.z call and its "create(...)" argument alone, because WaitFinishStoreActivity keeps the same wrapper. For the report I pass the same map and the same visit_time and exit_time keys to the top-level function and still call postLogReport on whatever it returns. I swap the imports to match, and I still need to confirm the top-level function's signature and return type are what the chain expects. toMediaTypeOrNull can return null where the old call may have thrown, so a test should check that the page-log body still goes out with the expected media type and fields, pageType included, and that the report request still carries the visit and exit times.